When a shopper is checked in at a table or has a bar tab open at a merchant, the merchant landing page gives no sign of it. It only jumps to the ordering menu. Once they come back to the landing page, they see the usual feature buttons. Nothing shows where they are checked in, whether the bill is ready, or how to leave. The landing page should show that check-in, table or bar tab, in place of the feature buttons, and back should still return to the buttons.

Today the landing activity has one alternate section, the collection menus. `showCollectionPage` hides `llMerchantFeatures` and the card footer, shows `fragmentContainer`, and puts a fragment into `R.id.fragment_container`. `restoreLandingPage` removes it again by looking it up with `findFragmentByTag(COLLECTION_TAG)`. The presenter, whether it finds an existing table cart or gets a fresh one from a check-in, only calls `navigateToOATMenu`. So nothing on the landing page reflects the check-in once the user comes back from the menu.

I'll add `showCheckinSection(featureType)` to the contract and have the presenter call it just before navigating to the OAT menu, on both paths. In the activity it mirrors the collection page: hide the features and the card footer, show the container, and replace it with `BarTabFragment` when the type matches `Constants.FEATURE_BAR_TAB` ignoring case, otherwise `PayAtTableFragment`. The presenter upper-cases the type on one path, so the case-insensitive comparison covers both.

`restoreLandingPage` can no longer find the fragment only by the collection tag, because the check-in fragment goes in without that tag. Looking up whatever sits in `R.id.fragment_container` by id handles both sections without a second tag. It also means a stale collection fragment can't linger behind a check-in one. Commits stay `commitAllowingStateLoss`, since the presenter may call this from an event callback. A test should start a bar tab from the landing page and check three things: the OAT menu is launched, and the landing page shows the tab code and the bill-not-ready status.